The Card content lambdas are cluttered with small noise. Each null check spells out the fully qualified kotlin.jvm.internal.Intrinsics path inline. The composite key hash is copied into a throwaway local just before it is passed to the setter. This makes already dense composable code harder to scan. I want these bodies tidied so they read cleanly and consistently, without changing what gets composed or in what order.

In this class, the kind 0 branch casts the scope and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. Later, while configuring the node, it copies compositeKeyHash into a local Integer named hash only to pass it straight to z0.p_2.D with q2.f_2.f. Neither does anything beyond what a plain import and a direct argument would. I'll import Intrinsics alongside the z0 imports and call it by its simple name. I'll also pass compositeKeyHash directly and drop the alias.

I'm keeping every call and its order exactly as it is. The surrounding comment says the node is configured in a specific sequence: measure policy, local map, key hash, then z, then the modifier. Inlining the alias keeps that sequence intact. The same pattern appears in the sibling Card and drawer content classes, so they get the identical cleanup for consistency. I should still check that no other class named Intrinsics is already imported in these files. The change is purely cosmetic, so the existing rendering tests should pass unchanged. Those tests should still pin that the $this$Card null check fires and that the key hash reaches q2.f_2.f.